The fullscreen podcast player can crash in edge cases. If the progress display is refreshed before any episode is set as the current playable, the fragment fails. If the playback speed is zero, the remaining-time label shows a nonsensical value. If episode metadata arrives when the fragment has no view, subscribing to the speed for that episode fails. The player should skip these updates quietly instead of crashing or showing garbage. The remaining-time label should still show a sensible non-negative value.

Today updateDurationProgress only checks mSeekBarPositionChanging before reading currentPlayable.duration. If it runs before an episode is assigned, for example from a playback state update that arrives early, that is a null dereference. The remaining-time line then divides the difference between total duration and progress by mCurrentSpeed. When the speed is 0 the result is infinity or NaN, and Math.max plus the cast to long turn it into a meaningless number. Further down, the metadata handler observes playbackViewModel.getSpeed(currentItemId) with getViewLifecycleOwner(). That call throws when the fragment's view has not been created yet or has already been torn down.

My fix is to add currentPlayable != null to the existing guard, so the whole progress block is skipped until there is something to measure. I put the remaining milliseconds in a local and divide only when mCurrentSpeed > 0, otherwise showing the raw remainder. Math.max(0, …) stays, so time left never goes negative. For the speed observer, I wrap the subscription in a getView() != null check rather than falling back to the fragment's own lifecycle. Observing on the fragment lifecycle would leak observers across view recreations. When the view exists, behaviour is unchanged, and the title and other metadata handling after it still run either way.

A negative speed also lands in the raw-remainder branch, which seems acceptable. Tests should cover these cases. Calling updateDurationProgress with a null currentPlayable must not throw. With speed 0 the left label must equal the plain remainder. Receiving metadata while the view is null must not throw and must still set the title.